In the save handler of RoleListBottomDialog, the StringBuilder that collects the checked role ids is named `cache`. The name suggests stored data, not the ids being built for `backId`, which makes the handler harder to read. Rename it to say what it holds, with no change in behaviour.

The tvSave click handler builds a comma-separated string of role ids. It appends "33" when rbOne is checked. When rbTwo is checked it appends "34", with a comma first only if the builder already holds something. The result goes to `backId` and the dialog dismisses. The comment already explains the outputs "", "33", "34" or "33,34". The only problem is the local name `cache`, which hints at memoized state when it is really the selected ids. I rename it to `selectedIds` and leave every statement, condition and the comment as they are.

I keep it a `var` and keep the StringBuilder rather than rewriting with a list and joinToString. That way the edit stays a pure rename with no chance of changing separators or the empty case. The variable is local, so nothing else needs updating. A test should still check all four checkbox combinations, including the empty string when neither is checked.